The listen game's start-screen fragment declares its locals with short, opaque type names: the view binding, the host activity, the view-model store, factory and creation extras, the model class handle, and the counter passed to the level-group task. Reading the code means guessing what each one is, and the sibling game fragments have the same problem. Declare these with the real library and Kotlin types they already are, so the fragment reads plainly and matches its siblings. Nothing the screen does should change: level loading, the start and level buttons, and the button text all stay as they are.

Today `R` gets the binding three times into locals typed `a_2`, casts each one to `FragmentCttwoGameBinding`, and wires up the back, start and level listeners. It takes the host through `m()` into a `y_2`. It builds the view-model provider from an `e0_2` store, a `d0_2` factory and a `c` extras object, looks up the model class as a `d_2`, and passes an `s_2` counter into `LevelGroupTask`. `updateButtonText` repeats the `a_2` pattern in each branch. None of these names says what the thing is, but the way each is used does.

Here is what each one maps to. The binding is cast to a generated binding class, so it is `androidx.viewbinding.ViewBinding`. The host has `g()` and `d()` feeding a view-model provider, so it is `androidx.fragment.app.FragmentActivity`. The store and factory are `ViewModelStore` and `ViewModelProvider.Factory`. The extras from `ViewUtil.defaultExtras` are `MutableCreationExtras`. The model class from `e8.v.a(...)` is a `kotlin.reflect.KClass`. The counter handed to the task is `kotlin.jvm.internal.Ref.IntRef`. I change only the import lines and the declared types of the locals. Every call and cast stays exactly as written, so the screen's behaviour cannot change.

I could also rename the other unclear identifiers nearby, such as `k_2`, `K_2`, `O6.c`, `e_2`, `b_2` and the one-letter method names. I'm leaving them for now. Renaming a method means touching the classes that declare it, which is a much wider edit. Changing only local types is local and easy to check. Mixing the two would make the result hard to review.

The main risk is type compatibility, and each case still needs a check against the real declarations. The `binding` field in `BaseGameFragment` must be assignable to `ViewBinding`. `m()` must return `FragmentActivity` or a subtype. `defaultExtras` must return `MutableCreationExtras` and not a broader `CreationExtras`. The `O6.c` constructor must accept these three types. `com.bumptech.glide.c.q` must take a `KClass`. `LevelGroupTask` must take an `IntRef`. If any of these is declared as a supertype, that local has to use the supertype instead. I also need to make sure the simple name `Factory` doesn't clash with any other import in the file. The null check on `levelButton` and its early return at the top of `updateButtonText` stay as they are, so nothing there moves.

The same pattern shows up in the download fragment for this game, the choose game's review fragment and the spell game's index fragment. I'm applying the same types there so the fragments stay consistent. The download fragment also has a greenDAO query builder, and it becomes `org.greenrobot.greendao.query.QueryBuilder`. In the review fragment the binding type is written fully qualified inline, and that's acceptable. There are probably more fragments with the same boilerplate, and I'll search for the old imports to find them.

There's no new logic to test. Mainly the build has to compile cleanly with the new imports. Beyond that, a quick run of the listen game's start screen should confirm four things: level groups still load and the level button shows the current level, a group at level 0 still uses string 2132017651, test-out levels still show the level minus 1000, and the view model is still shared with the activity's other fragments.